Product image URLs in the search list adapter, and in many other list adapters, hardcode an image host, and the hosts differ between adapters. Images should all load from the single configured base address, so that switching hosts is one edit and images stop failing on stale hosts.

Right now SearchListRecyclerViewAdapter builds each item's image URL from a literal host string. It appends the first comma-separated entry of getGoodsTitileImgUrls and the x-oss-process padded 300x300 resize query, then passes the result to MyGlide.intoImg. The other adapters do the same thing, but their literal hosts are not all the same. So images can come from different places depending on the screen, and moving to a new host means finding every string by hand. The project already has Constant.BASE_URL, so I'll import com.alsavo.Constant and use it as the prefix. I could add a new helper or a per-adapter field, but reusing the shared constant is simpler and keeps every adapter on the same source.

The rest of the URL stays exactly as it is: the split(",")[0] choice and the resize query. Only the host part changes. Constant.BASE_URL probably needs to end with a slash, because the stored paths are appended directly after it, and it has to point to where the images actually live. I should confirm both before relying on it. The same change has to go into the other adapters that still hardcode a host. A test should check that the built URL starts with BASE_URL, uses only the first image path, and keeps the resize query.